The recap entry screen still depends on the old RecapHours class from the model package, while the other objects it handles (Coordinates, Event, Notice) come from app.model2. That split keeps the old class alive for this one screen and blocks consolidating the data types. The screen should work on the shared app.model2 type instead, with no visible change. The seven day rows must show the same day, date, source and hours. Sources must resolve the same way. Editing a time must still clear that row's source. Nothing else on the screen should change.

Right now RecapEntryActivity holds recapHours as an ArrayList of model.RecapHours. populateRows reads day, date, source and hours from each of the first seven entries. It writes them into the day, date, source and time TextViews for rows one to seven, and it records lookupSourceName(source) in sourceByView against each time view. showConfirmDialog and showTimePicker also take a RecapHours row. When a changed time is accepted, the picker adds the time view to changedRows, empties the source view and sets recapRow.source to an empty string. RecapHours is the only thing this activity still pulls from model other than PrePopData. It is why the screen keeps that class in use.

I want the screen on app.model2.Download, which sits beside the other app.model2 types already imported here. Download has four string-like fields that fit the four values per row. The day goes in id, the date in name, the hours in url and the source in size. I'm not adding a new class, and I'm not extending Download with day-specific names. Either would keep a second type for the same four strings, which is the duplication this change is meant to remove. The cost is that the field names read oddly: url holding hours and size holding a source are not self-explanatory. So I'll state the mapping in the populateRows doc comment, where someone reading data.url next to a time field will look first.

The change itself is mechanical. The field type, the import and the two dialog signatures switch to Download. Every read in populateRows moves to the mapped field, and the lookupSourceName call moves with the source, so it now takes size. In showTimePicker, clearing the source becomes clearing size. The rest of the picker stays as it is: the changedRows bookkeeping and the emptied source view. populateRows still runs from onCreate before onStart attaches the text watchers. So its setText calls still don't recalculate the total or toggle submit, and the later line that overwrites available hours with the server's value still wins.

Other code needs a look too. Whatever fills recapHours, probably the response parser, has to produce Download objects with the same mapping. A mismatch there would compile and still show dates in the day column or sources in the time column. Anything in this activity that builds the save payload from recapHours, or reads a row's source, must use size rather than source. The parser is being reshaped alongside this anyway: the signature and recap list screens now call getRecapSuccessData instead of getRecapSignatureData for the recapComplete bundle. That is worth checking at the same time, though it doesn't touch this screen's rows directly.

A few edge cases. populateRows still indexes 0 to 6 directly, so fewer than seven entries still throws. That requirement carries over unchanged, and the doc comment keeps saying so. A Download whose size is empty or unknown goes into lookupSourceName exactly as an empty RecapHours source did, so that function's fallback stays the same. Leftover casts or instanceof checks against RecapHours anywhere the rows are passed around would now fail, so I'll search for them.

A test should build seven Download objects with distinct id, name, url and size values and run populateRows. It should then assert that each row's day, date, source and time views hold those values in that order. It should assert that sourceByView maps each time view to lookupSourceName of that row's size. A second test should accept a changed time in the picker. It should check that the row's size becomes empty, that the source view is cleared and that the time view is added to changedRows.